HQPayActivity and HQMainActivity each build the same starting screen by hand: a vertical layout on the SDK background colour, topped by a black SDK-name title. The two copies can drift apart. Both screens should come from one shared definition so they always look the same.

Right now HQPayActivity's onCreate creates a LinearLayout, makes it vertical, sets its background from HQString.COLOR_BACKGROUND, and adds a TextView showing HQString.RES_SDK_NAME in black. Then it appends the cancel button. HQMainActivity's onCreate opens with the same seven lines before adding its account and password fields. Any change to the header or background has to be made twice.

I'll move that setup into a package-private static screen(Activity) on HQMainActivity. It returns the layout with the title already added, and both activities call it. I'm keeping it static and taking the Activity as a parameter rather than introducing a shared base class. Both activities extend Activity directly, and a helper is enough. After the move, HQPayActivity no longer uses Color or TextView, so those imports go. A check should confirm that both screens still show the title as the first child, on the same background, with their own controls below it.